The test bases each build the workbench hub intent their own way, and the copies disagree. The work-order tests and the workbench hub tests always ask for the menu of job 1 and property 1. The office tests use the signed-in user's job and property, which is what the app's WorkFragment does. The helper that finds a view by its text is also repeated. A hub test can therefore open with a menu the real user would never see. I want a single shared way to open a hub with the stored log-in's menu, so every job test starts from what the app really passes.

Today the work-order test class has its own static `hub(Class)`. It calls `HttpUtil.loadGongzuotai02(2, 1, 1, …)` with a fixed job and property, waits up to 5000 ms for the menu, and puts the first menu node's `getMenuChildList()` into "menuChildList". `WorkbenchHubTest` repeats this with the same fixed ids, but it copies the list into an `ArrayList`, and on failure it stores the error message. That ends the wait early and then fails later while parsing. `OfficeJobTest` does it correctly from a `UserLocalObj`, but it takes the user as an argument. Having three copies is why two of them drifted away from what WorkFragment builds.

I am putting one static `hub(Class<?>)` in `JobTest`. It reads the stored user through `ConstantParser.getUserLocalObj()` and asks for that user's job and `Integer.parseInt(getPropertyId())`. A failed request leaves the result null, so the `assertTrue` on `idleUntil` fails plainly after the wait. Making it static with the old work-order signature means the calls in this class stay as they are, and I only delete the local copy and its now unused imports (`GongZuoTaiObj02`, `JSONParser`, `HttpCallBack`, `HttpUtil`, `RuntimeEnvironment`, `Serializable`).

There are edge cases. The shared hub now needs a signed-in user, so every caller must sign in before calling it. That probably holds in these tests, but it still needs a look, because a null user would throw instead of falling back to job 1. Callers of the old `OfficeJobTest.hub(user, X.class)` must drop the user argument. The shared version passes the menu list through a `Serializable` cast rather than an `ArrayList` copy, which is how this class already did it. `withText` also moves up into `JobTest`, and `WorkbenchHubTest.tapText` switches to it. The local `find` here is not the same, because it also requires `isShown()`, so I keep it and document that difference.

For tests, the existing J16/J17 work-order tests and the office and workbench tests should all still pass against the shared helper. They should open the hub with the signed-in user's real menu.